The push payload object that travels in an Intent from the push entry to the screen that opens it is passed as a Serializable. It should travel as a Parcelable. The launcher must still hand a cold-start push to the main screen so the tapped message opens its page.

Today LauncherActivity.handleIntent checks the "is_jpush" boolean extra. When it is set, it reads "jpush_data" with getSerializableExtra, casts the result to JPushBean and stores it in MainActivity.pendingPushBean, where the main screen picks it up. I am converting JPushBean from Serializable to Parcelable. It gets a Parcel constructor, a CREATOR, and writeToParcel writing type and url. Once that is done, the serializable read no longer fits. The launcher has to read the extra with getParcelableExtra, which infers the type from the assignment, so the cast and the JPushBean import go away.

Whoever puts "jpush_data" into the Intent must now put a Parcelable too. Otherwise the read probably yields null, or fails on the type. The sender and any other reader of that extra still need a look. I am keeping the untyped getParcelableExtra overload rather than the newer class-taking one, which probably depends on the API level. A test should take a push through the launcher to MainActivity and assert that pendingPushBean carries the right url.